In the ViewUtils helper that shows a bounty's custom attachments, the list parameter is misspelled as "attachement". The typo makes the code harder to read and to search for. Please rename it to the correct spelling everywhere it is used in that method. Behavior must not change.

The private static method displayCustomAttachments takes a non-null list of Attachments.Attachment named attachementList. It uses that list twice. First it sets onlyOneItem when the size is at most one. Then it passes the list to CustomAttachmentsAdapter.setup along with the bounty's entity id and description text. The only problem is the misspelled name, and because it is a parameter, the fix stays inside this method. I rename it to attachmentList in the signature and at both uses, and change nothing else.

Since the method is private and Java binds arguments by position, callers elsewhere in the class need no change. The pager setup stays the same, as do the 230 versus 254 dp height choice and the layout params. I still want a quick search for other "attachement" spellings, such as in comments or nearby names, though I leave them out of this method-local fix. No new test is needed. A successful compile, with existing behavior intact, confirms that every reference was updated.